The search-result click listener does not compile against the current search screen. It imports a forecast adapter that is no longer used and fetches the fragment's model through a Java-style getter. Clicking a search result should still save the address, close the screen, and record the adcode.

Right now SearchResultClickListener imports app.recycler.adapter.ForecastAdapter and calls fragment.getMModel(), casting the result to AnalyticsCore to call trackAdcode. The sibling listeners, SplitItemClickListener and ItemClickHandler, now alias com.drakeet.multitype.MultiTypeAdapter as ForecastAdapter and implement a non-generic ItemClickCallback. SearchFragment now reaches its binding through mBinding as a property. So this listener's adapter type no longer matches the callback signature, and the getter style is probably wrong for how BaseBindingFragment exposes its model from Kotlin.

I'll import the same alias the siblings use, so the onItemClick signature keeps the name ForecastAdapter. I'll read fragment.mModel as a property. Whether the AnalyticsCore cast is still needed depends on the swapped generic order of BaseBindingFragment, so I'll leave it in for now and check it. Nothing else in the click flow changes. A test should confirm that clicking a result posts true to resultLiveData and calls trackAdcode with the clicked adcode.